In the base fragment, the two-string showLoadingDialog drops the caller's title and always shows an empty one. Also, focusing an EditText that has no hint crashes the focus listener. Titles should appear as passed, and hintless fields should take focus without failing.

The overload showLoadingDialog(String title, String message) forwards an empty string in place of title to the three-argument version. Any caller passing a title gets a dialog without it. The fix is to forward title itself. The message and the true flag stay as they are.

In onFocusChange, gaining focus calls edit.getHint().toString(). An EditText with no hint returns null from getHint(), so this throws. The comment limits the listener to views that have a hint, but nothing enforces that. I would rather treat a missing hint as "" than add a guard that skips the listener, because losing focus expects a tag set by the earlier focus gain. Parking "" keeps that pairing intact. The comment needs updating to match. The activity base classes have the same listener and need the same null handling. A test should focus and then blur a hintless EditText and check that nothing throws and the hint ends up empty. It should also check that a titled loading dialog shows its title.